The document model behind the booking-inform screen is hard to read and hard to reuse. Its fields mix prefixes (text…, …Image), the slot that shows the national driver licence is named as a "national card", and the model is tied to this one screen. Other pick-up preparation screens need to show the same required and optional documents. We want one shared, Parcelable description of the documents a customer brings to pick-up, with consistent names. The booking-inform screen should show exactly what it shows today, for both foreign and local customers.

Today `BookingInformRenderer` branches on `isForeignerCustomer` and builds a `BookingInformState` for `fragment.mController`. For foreigners it fills the `PrepareDocument` with a required-documents title, passport, national driver licence, visa and work permit (each with detail text where relevant), an optional-documents title and the optional driver licence, each paired with a drawable. For local customers it fills only the driver-licence slot (from `textBookingInformDriverLicense`), the ID card text and icon, and the flag. A comment there notes that foreign-only documents are not passed in that branch. Both branches then pass a list of `BookingInformInfoData` entries.

The problem is naming, not behaviour. `textRequiredNationalCard` carries `textBookingInformRequiredNationalDriverLicense`, so the name misstates the content. Icons are called `…Image` in some places and `required…Image` in others (`requiredVisaImage`). The state fields `textBookingInformPrepareAnnotation`, `prepareDocument` and `bookingInformInfoDataList` read as leftovers of the screen's history. A pick-up preparation feature wants the same document set, so I'm moving `PrepareDocument` into a shared model package. Its properties become `requiredHeader`, `requiredPassport`, `requiredPassportIcon`, `requiredNationalDriverLicense`, `optionsHeader`, `optionsUserDriver`, `idCard`, `idCardIcon` and so on. `@DrawableRes` goes on the icon ints, and every property has a default.

I could keep the old class and add a mapper into a new one. That would leave two parallel shapes of the same data and a translation layer that does nothing. All construction goes through named arguments with defaults, so renaming at the call sites is mechanical and keeps each branch's intent visible. I'm also renaming the `BookingInformState` fields to `bookingPrepareHeader`, `bookingInformDocument` and `bookingInformInformations` in the same pass, so the renderer reads consistently.

There are edge cases to preserve. In the local branch the driver licence still goes into the optional slot (`optionsUserDriver`/`optionsUserDriverIcon`), exactly as before; I'm not promoting it to a required field in this change. The work-permit icon stays `ic_round_visa`, like the visa icon. Fields a branch doesn't set must fall back to empty strings and `0` drawables, and the views probably rely on that to hide rows. The shared model also gains `title` and `subTitle`, which this renderer leaves at their defaults. I want to confirm the booking-inform views don't bind them, so nothing new appears.

Beyond this file, several places need updating. The `BookingInformState` declaration needs the new field names. The epoxy controller and any models or views that read `PrepareDocument` properties need the new names and the new import path. Any other code constructing or reading the old class needs the same treatment. Since the class is Parcelable and may be passed through arguments or saved state, I'll check that nothing persists it in a way that depends on property names.

A renderer test should pin down the foreign branch: the passport, national driver licence, visa, work permit and optional licence texts map to the right new properties, with the expected drawables, including the visa icon reused for the work permit. For the local branch it should check that only the ID card and the optional driver licence are set and every foreign-only field stays at its default. Both branches should carry the header text and the info list unchanged.